The location code gates its runtime-permission checks on a bare API level 23 literal in several places. That number is easy to misread and hard to search for. The checks should state the Marshmallow version by its named constant, and runtime behaviour should not change.

Today, LocationServiceManager only checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before picking a provider when Build.VERSION.SDK_INT >= 23. If the device is on that level and either permission is missing, location stays null and onLocationUnavailable is reported. GpsLocationListener, LocationService and GetLastLocation use the same literal, either as >= 23 or as < 23 in front of requestLocationUpdates. Build.VERSION_CODES.M has the value 23, so swapping the literal for the constant keeps every comparison exactly as it is. It also makes the reason for the check readable, and lint tools can then recognise it as a version guard. I replace the literal and leave each operator as it is, >= or <, so no branch moves. The other direction would be to pull the whole permission test into a shared helper. I leave that for now, because it would change the structure of four classes when all I want here is clarity.

All four classes have to change together, or the codebase ends up with mixed styles. Behaviour should be the same on both sides of the boundary. On API 22 the permission checks are skipped and updates are requested. On API 23 they are enforced. A test should probably confirm that API 23 with both permissions granted still leads to requestLocationUpdates, and that API 23 with one permission denied leads to onLocationUnavailable.